The network screen stores member ids in fields named userName, userEmail and passcode. These fields never hold a name, an email or a passcode, so anyone reading the drill-down and request code is misled. Rename them so each name says which member id it holds.

In fetchNetwork, the task copies network.userEmail into network.passcode, and does so twice, once before the try and once inside it. It then sends passcode as the uniqueid of the findinnetwork request. In NewNetwork userName and userEmail start from session.getToken(). The item click listener writes the tapped row's id into userName, pushes userEmail onto rowList, and then makes the tapped id the new userEmail. So userName is the tapped member, userEmail is the member whose network is shown, and passcode is the id sent in the request. I'll rename them tappedMemberId, shownMemberId and requestMemberId.

This is a pure rename, so the behaviour stays the same. That includes the duplicated assignment and the back listener, which sets the request id from searchRank before shownMemberId is reassigned. Whether that last part is correct needs a separate look. Every reference has to move together: NewNetwork, NetworkItemClickListener, NetworkBackClickListener, this task, and the comments that name these fields. Any remaining uses in other code still need checking. A test should confirm that the uniqueid sent in the request still equals the shown member id.